Our coroutine body classes, such as EnableSubmitJob and the other effect and loader coroutines, extend SuspendLambda2, a duplicate of the standard base class SuspendLambda. Two parallel base classes for the same job confuse readers and split behaviour. Every coroutine body should share the one standard base.

EnableSubmitJob currently extends SuspendLambda2 from coroutine_impl and implements Function2. Many sibling classes do the same. RecomposerStateCheck, LoadingStateFlagCoroutine, FirstUnitLoader and BackStackEntriesPruner are examples, and some of them use the fully qualified coroutine_impl.SuspendLambda2 name. The fix is to switch each one to extend SuspendLambda and import it from coroutine_impl. I will drop the now-unused SuspendLambda2 import and simplify the qualified references. I am not changing bodies or fields. The class still implements Function2, and the viewModel field stays.

This only works if SuspendLambda offers the same constructor and the same overridable methods that these classes rely on, such as create, invoke and invokeSuspend. I still need to check that, along with each class's super call and overrides. Before deleting SuspendLambda2 I also need to search for any remaining subclasses or references. A compile of the whole module is the main check. A test should confirm that one migrated coroutine, for example SetStateTrueCoroutine, still runs to completion and updates its state.